The customer service screen is out of step with the rest of the app. Other activities have moved to the shared base activity lifecycle, the shared helper and view packages, and the current presenter callback names, but this screen still uses the old ones. It should be brought in line so it builds against the current base activity and AppInfoView. While we are here, the WeChat ID the server returns should actually appear on screen, labelled with the customer WeChat string. Today it is only kept for copying.

MineCustomerActivity still imports ToastUtils and AppInfoView from common.app.core and ClipboardHelper from common.tools. It sets its layout in initContent through initLayout, and it receives presenter results through onError and onAppInfo. The sibling screens (the video, collect and comments-publish activities) are all moving to readArguments plus initLayoutWithMenu and to the app.helper and app.view packages. This activity has to follow, or it will no longer override the base-class hooks or satisfy the interface. So I will rename initContent to readArguments and call initLayoutWithMenu with the same layout, title string and 0. I will rename the view callbacks to showError and showAppInfo, and point the imports at app.helper.ToastUtils, app.view.AppInfoView and app.helper.ClipboardUtils.

The copy action currently passes the ID through AppApplication.getInstance().getDisplayText before ClipboardHelper.copyText. I will use ClipboardUtils.copyText(context, wechatId) directly so the clipboard gets the raw ID the server sent. The branch that shows "网络异常" stays as it is. Whether anything else still depends on getDisplayText needs a look.

In showAppInfo I will also set tv_wechat to the customer_wx string, a full-width colon, and the ID. I need to confirm that tv_wechat exists in activity_mine_customer. If getCustomer() is null the code still throws, just as the existing field assignments already would. A test should check that after showAppInfo the label shows the prefixed ID and the copy action puts exactly that ID on the clipboard. It should also check that showError toasts the status message.